The hardware onboarding view model still depends on an in-house disposables helper and an old resources module for loading strings. Those modules are being retired. The view model should use the standard RxJava disposable container and the current UI string-loading utility, and it must keep building and behaving as before.

Right now HardwareOnboardingViewModel keeps its subscriptions in a DisposableBag from the disposables package and pulls loadString from resources. I want both imports moved to the standard replacements. The disposable field becomes an io.reactivex CompositeDisposable. Its add and clear semantics probably match what the bag offered, so the call sites should compile unchanged. I still need to check whether the code uses any bag-specific helper or extension, such as an addTo-style operator or an explicit dispose in onCleared. For loadString, the same function name exists under app.ui6, so only the import changes. I need to confirm its signature matches: the same receiver and parameters.

Other view models probably use the old modules too and will need the same switch. The module's build dependencies may need RxJava and the ui6 package declared. For a test, I would confirm that clearing the view model clears the composite, so no subscription survives onCleared, and that the localized strings it loads are the same as before.